The dashboard list adapters expose card width and item-click handling through Java-style setter functions, including an awkwardly doubled name, setSetOnItemClickListener. The view holders should assign these as plain Kotlin properties instead, so the call sites read naturally and stay consistent across dashboard lists.

Right now DashboardCategoryListViewHolder works out the card width as getScreenWidth() / 2.2 and passes it through adapter.setElementWidth(...). It registers clicks with adapter.setSetOnItemClickListener { onItemClick(it) }. The ritual list holder uses the same two calls with its 1.4 divisor. The doubled "setSet" prefix reads like a mistake, and wrapping simple state in setter functions is not idiomatic Kotlin. My plan is for the adapters to expose elementWidth and setOnItemClickListener as mutable properties. Each holder then assigns to them: the Double width is stored as is, and the lambda or the function reference onItemClick goes straight into the property.

The adapter classes themselves need the matching property declarations. Any other callers of the old setters probably need updating too, and I should search the project for them. The cutting of tempLayput's width to an Int stays as it is. A test should confirm that clicking an item still calls onItemClick with the right element, and that the card width the adapter applies still equals the screen width divided by the same factor.